The parameter of `LogEventComponentType.convertEventComponentType` is named `controllerStatus`, but it holds an `EventComponentType`, not a controller status. The name misleads anyone reading or calling the mapping. The wanted outcome is a name that matches what the value is, with no change in behaviour.

The static method `convertEventComponentType` takes an `EventComponentType`, switches on its `getValue()` code, and returns the matching `LogEventComponentType`, with 0 mapping to `UNKNOWN`. The parameter is called `controllerStatus`, which probably came from copying another converter. It suggests the method reads controller state, when it only translates vendor component type codes. This is part of a wider cleanup of misleading names and needless constructs, so I am keeping it to a plain rename.

I rename the parameter to `eventComponentType` and update its one use in the `switch`. The name changes only inside the method. The signature types, the return value and the case mapping stay as they are, so callers need no edits. A null argument still throws when `getValue()` is called, exactly as before. No new test is strictly needed, but a simple check that code 0 still maps to `UNKNOWN` would confirm nothing else moved.